ActivityHelper no longer builds. IndexedRunnable has moved out of the app.task package, and the service listener adapter now reaches its handler through a differently named field. Service availability changes must still be delivered to listeners on their owning handler, and the project needs to compile again.

When service availability flips, ActivityHelper logs the change through LogHelpers.logBoolean and posts an IndexedRunnable with index 11 wrapping the ServiceFeatureAdapter. It posts to the adapter's owner handler, which it reaches as adapter.manager.handler. That happens in two places, the available branch and the unavailable branch. Both references are now stale. IndexedRunnable lives in the dispatch package, and the adapter exposes its owner as service, not manager, probably as part of a wider renaming.

The fix is a straight repoint: change the import and use adapter.service.handler in both branches, with index 11 and the logging left as they are. I don't want a local alias or a wrapper, because that would hide the rename and leave two names for one thing. The "manager's handler" comments are now loose wording and worth checking. Other users of the old import or field probably need the same update, so I'll grep for them. A test should check that toggling availability posts index 11 to the adapter's service handler in both directions.